The SDK reports caught errors in several inconsistent ways. Some places call one helper, others call another, and the URL builder uses a third. This makes failures in signing, parameter encoding and key loading hard to follow, because they don't appear the same way as errors from the login and token tasks. Every caught throwable in the URL builder should go through the same error-logging path the rest of the SDK is moving to. How each method recovers after a failure should stay exactly as it is today.

In UrlBuilder, every catch block passes the throwable to CommonUtil.handleThrowable. That covers computing the signature in each of the five URL-building methods, hashing in computeSign, encoding the base params, and decrypting the cached key. Elsewhere, the token tasks and LoginResultNotifier call CommonUtil.log, and RemoteClient also uses handleThrowable. So there is no single place where caught errors are reported. The rest of this cleanup routes all of them through CommonUtil.logError, and Digest and the new device-id providers already use it. UrlBuilder is the remaining holdout in this area.

I'm making a mechanical swap of the call in each catch block and leaving the control flow alone. After a failure, sig and result keep whatever value they had before the try. The builder still appends getCachedKey() and carries on, and cachedKey is simply left unset if decryption fails. I'm not rethrowing or bailing out early, because these methods are written to return a best-effort value, and callers such as RemoteClient check for an empty URL after the call. I also don't want to keep handleThrowable alongside the new helper as a second path. It probably does something similar, but having two names is exactly the inconsistency I'm removing. Once UrlBuilder no longer uses it, I'll check whether anything else still calls handleThrowable or log, and whether either can be retired from CommonUtil.

Since CommonUtil itself changes in this cleanup, I need to confirm that logError accepts a Throwable and never throws. It is called from inside catch blocks, and an exception escaping there would defeat the point. A test should force computeSign or the key decryption to fail. It should then check three things: the build method still returns without throwing, the output matches the previous fallback behaviour, and the throwable reaches the logging helper.